The floating content panel in PrideVexActivity can end up hidden when it should be shown. If a show request arrives while a hide fade is still running, nothing happens: the fade finishes and the panel disappears anyway. Quick toggles, such as fast navigation between destinations, should always leave the panel visible and fully opaque when the last request was to show it.

Right now the early-return check compares contentLayout.isVisible with show. The hide branch deliberately leaves visibility untouched while it animates alpha to 0.0f, and the comment says so. Only the withEndAction switches the view off at the end. So during a fade-out the view still counts as visible, a show request matches the check and returns false, and the pending end action then hides the panel. Even if the check were bypassed, the show branch resets alpha to 0.0f unconditionally, which makes a half-faded panel jump to fully transparent before fading back in.

I'll keep the early return but, for show requests, also require alpha to be 1.0f, so a panel that is visible mid-fade gets through. In the show branch I cancel the running animator first so the fade-out's end action never fires. I zero the alpha only when the view is actually hidden, so an interrupted fade resumes from its current opacity. Hide requests behave as before, and I'll adjust the comment to say the visibility check applies to hides. A test should start a hide, issue a show before the duration elapses, and assert the view ends VISIBLE at alpha 1.0f.